The ZensaRo activity's dependency graph is wired against the wrong types. Its API provider is declared as the generic `labels.JourneyLabelsApi` rather than the ZensaRo API, and the text-label fragment comes from the wrong package. The graph needs to use the correct ZensaRo types so injection type-checks and resolves consistently.

Today `DaggerZensaRoActivityComponent` holds `zensaRoApiProvider` as a `Provider<JourneyLabelsApi>`, imported from `labels`. It also imports `JourneyTextLabelFragment` from a bare `journeytextlabel` package. The rest of the ZensaRo wiring is moving to `journey.labels.ZensaRoApi`: `ZensaRoApiFactory` now produces that type, and `ZensaRoRepositoryFactory` consumes a `Provider<ZensaRoApi>`. So the component's field has to carry the same type, or assigning the factory into it no longer compiles.

I will swap the import and the field's generic type. I will also point the fragment import at `com.cydaza.rider.presentation.journeylabels.type.text`, where I expect the real class lives. That location is worth a quick check, along with any other use of `JourneyLabelsApi` elsewhere in this component. Keeping the field name `zensaRoApiProvider` unchanged avoids touching its other references. Behaviour stays the same, so the main proof is a clean build. A light test could also confirm the component builds a `ZensaRoRepository` from the provided API.